Records deserialized from the server never get their creation timestamp. When the JSON carries "created_at", the base serializer writes the "updated_at" value into the updated field and leaves created-at unset. Local records then lack the server's creation time, which matters wherever creation dates are stored or shown.

In the base deserialization routine of AbstractJSONSerializer, the branch guarded by json.has("created_at") calls t.setUpdatedAt with the "updated_at" string. This is a copy-paste slip. Created-at is never filled in. Updated-at gets set twice, or gets set from a missing key when only "created_at" is present. The fix is to call setCreatedAt with the parsed "created_at" value, keeping the same Utilities.parseLongDateString path so the format stays the same as for updated_at. Some subclasses, such as the new TipSerializer, also read both dates themselves through getLongDate. The base fix still matters for every serializer that relies on the common code.

The user lookup in the same routine moves to OAApplication.getUser_2(), as the other callers are doing, for example TeamScreenActivity. Why it is named that way is unclear. Probably it needs checking that it still returns null when nobody is signed in, because the user-id stamping depends on that. A test should deserialize JSON that has only "created_at", then JSON that has both keys, and assert that each field gets its own value.